WithdrawActivity and several account and phone dialogs refer to resources by raw integers such as 2131493003 or 2131165220 and not by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number silently points to the wrong color, layout or API string, or breaks the view binding. Every such literal should refer to its named resource, so that the code is readable and stays correct across rebuilds.

In WithdrawActivity today, the two @BindColor fields, setContentView, the GET for the cash account and the POST that confirms the withdrawal order all take bare integer IDs. Other lines in the same file already use names, such as R.id.execute and R.id.tv_withdraw_hint, so the file mixes both styles. The literals work only as long as the generated R table happens to give out those exact values. Adding or renaming any resource can move them, and then the request URL key, layout or color is wrong with no compile error. The fix is to map each number to its symbolic constant: R.color.common_red_light and R.color.clr_dark, R.layout.activity_withdraw, R.string.api_cash_account and R.string.api_cash_order_confirm.

I am replacing rather than wrapping them in local constants. Local constants would still hard-code the values and would not follow the build. Behavior should stay identical as long as each name resolves to the value the literal had. That is the main thing to verify for each mapping, because picking a neighboring name by mistake would change which endpoint is hit. The same sweep covers the sibling dialogs, where 2131165309 becomes R.string.api_phone_verify_code and 2131165303 becomes R.string.api_user_account_bind in the bind, security and unbind flows. Several other files also change. Any file still holding raw IDs probably needs the same treatment.

A compile is the strongest check. A test should also confirm that the withdraw screen inflates, binds its views and colors, and sends the cash-account and confirm requests to the expected endpoints.